The remote media client is hard to read and maintain because the media status object it depends on exposes accessors with opaque names. Code that checks whether media is playing, paused or loading, reads the idle reason, looks up the current queue item or flags ad playback calls methods whose names say nothing about what they return. Readers have to rely on surrounding comments and magic numbers to guess their meaning. The status accessors used here, and by other cast classes, should have descriptive names so intent is clear at every call site. Runtime behaviour must stay exactly the same.

Today the client reads everything it needs from the media status through methods named zC, zD, zO, zK, dp and ao. From how they are used, zC returns the player state: isPlaying compares it to 2, isPaused to 3 and isLoading to 4, and the player-state getter returns it or 1 when there is no status. zD feeds the idle-reason getter, which falls back to 0. zK is the current item id, which hasQueueItems tests against 0. dp looks up a queue item by id. ao is called inside the status-update listener with the result of isAdBreakPlaying, and zO reads that flag back. None of these names tells a reader any of this. Even the comment in getCurrentQueueItem has to explain what zK means.

The need is readability, not a defect in behaviour. Every time someone touches the pause logic or the queue logic they have to reconstruct what each accessor means. I want the names to carry that meaning: getPlayerState, getIdleReason, getCurrentItemId, getQueueItemById, and setPlayingAd and isPlayingAd for the ad flag.

I could add well-named wrapper methods next to the cryptic ones, or add comments at each call site. Wrappers leave two names for one thing, and the old names would keep spreading. Comments are what the code already leans on, and they drift. Renaming the accessors on the status class itself and updating every caller gives one obvious name. It is a mechanical change the compiler checks. I also rename the local variable dp in getCurrentQueueItem to queueItem and update its comment, so nothing there still refers to the old names.

Behaviour has to stay identical, so I leave every comparison and fallback as it is. Player state is still checked against 2, 3 and 4. isPaused still also counts a live stream with idle reason 2. The fallbacks of 1 and 0 stay when there is no status. hasQueueItems still treats a current item id of 0 as empty. One thing the clearer names expose is that isMuted returns the same flag as isPlayingAd. Once renamed, that reads oddly, and whether it is intended probably needs a separate look. I keep this change a pure rename and do not alter what isMuted returns.

Other code calls the same accessors. The expanded controller activity uses the ad flag to decide whether to disable the seek bar and show the ad container, so its call and comment need the new name. The session class builds its device from the route bundle through a cryptically named static on the device class, CastDevice.h, which I rename to getFromBundle in the same pass. Further callers of these methods elsewhere probably exist, so I let the compiler find every remaining reference.

A test should pin down that behaviour is unchanged. With a status in player state 2, isPlaying is true. In state 3, isPaused is true, and for a live stream with idle reason 2 it is also true. State 4 means isLoading. With no status, the player-state getter returns 1 and the idle-reason getter returns 0. hasQueueItems is false when there is no status or the current item id is 0. getCurrentQueueItem returns the item looked up by the current id, or null with no status. Setting the ad flag during a status update should be readable back through the new getter.